DateUtil.stringToDate cannot parse dates that use an abbreviated month name. Inputs like "13 Jan 2014", "13-Jan-2014 10:20" or "Mon, 13 Jan 2014 10:20:30" fail. These are common in mail headers and user input, so they need to be accepted, with their time part kept.

The format-detection templates dmy_template1 and dmy_template2 look meant for month-name dates, but they can't match one. dmy_template1 expects three digits where the month name sits. dmy_template2 reads "\\d(3), d{2}": that is a digit followed by a literal "3", then a comma and a space, then a literal "d" twice. So "13 Jan 2014" never matches, and detection never reaches the month-name format. The fix belongs in the patterns themselves, keeping the existing {sep} placeholder scheme. The month becomes [A-Za-z]{3}, and the leading weekday in template2 becomes [A-Za-z]{3} followed by a comma and a space.

I still need to check how {sep} is substituted. The tests use both a space and a hyphen as separators, so both must be tried. The matching parse formats also need a look: they should use MMM, and EEE for the weekday, and they have to parse English month names whatever the default locale is. The tests should pin down a date alone, a date with HH:mm, and the weekday form with seconds.